When Android re-creates a fragment after a process death or configuration change, `NewPowerFragment` loses the character type it was built with. It falls back to 0 and shows the boy artwork whatever was chosen. The fragment should keep its character type across re-creation so the right artwork appears.

Right now `NewPowerFragment` keeps `characterType` only in a field, which is set by the one-argument constructor. When the system restores the fragment, it goes through the public no-argument constructor, so the field stays 0. Every branch then picks the boy artwork. The fix is to store the value where the framework keeps it across re-creation, which is the fragment's arguments. The constructor puts `characterType` into a Bundle and calls `setArguments`, and `onCreate` reads it back before any view code uses it. I'm keeping the existing constructor instead of adding a static factory, so callers don't have to change. The same pattern is going into the other fragments that carry constructor values, such as `HomeTabFragment`, `TabFragment` and `WeightFragment`.

There is one edge case. `requireArguments()` throws if a fragment is ever created through the no-argument constructor and never given arguments. I still need to check whether any caller does that. A test should build the fragment with a non-zero type and recreate it, for example with `FragmentScenario.recreate()`. It should then assert that `characterType` survives and that the matching artwork is shown.